The Carinfo screen has a button meant to take the user to the car website, but no test checks that tapping it actually opens the site. I want the suite to confirm the button opens the right page in a browser, so a regression there gets caught.

The test class already builds the Carinfo screen under Robolectric and exercises things like typeface setup and the yail$Mnequal$Qu comparisons. Nothing yet checks what happens when the user presses the web button. I plan to find it through ShowScreen.widgets(screen, Button.class), taking the first Button, which I assume is the web button; that ordering probably needs a quick check against the screen layout. Then I call performClick on it.

Robolectric's shadow activity records started intents, so shadowOf(screen).getNextStartedActivity() gives me the intent without needing a real browser. That is more direct than inspecting any internal URL property. The test should pin down two things: that the action is Intent.ACTION_VIEW and that the data string is exactly "http://carsite.example/index.html". The only new import is android.content.Intent, and no production code changes.